The fragment that lists saved games carries indirection that makes it harder to read than it should be. The elapsed-time counter shown next to a partial game's start date goes through a one-element array wrapper around its Handler. The resume path copies the game-data manager into a temporary local before using it. Neither wrapper does anything, and both suggest a need that does not exist. I want this code simplified so the counter and the resume check read directly. Behaviour must stay exactly the same.

When a partial game's details are drawn, the code builds `final Handler[] handler = {cronometro}`. It then clears pending callbacks through `handler[0]` and posts a Runnable through it. That Runnable increments `tiempotranscurrido[0]`, updates `Tv_datosinicio` and reposts itself via `handler[0]` every 1000 ms. The array adds nothing. The code only ever reads the handler and never reassigns it. `cronometro` is probably a field, so the anonymous class can already capture it. I plan to call `removeCallbacksAndMessages(null)` and `postDelayed` on `cronometro` directly, both outside and inside the Runnable. The `tiempotranscurrido` array has to stay, because the Runnable changes the count and a captured local has to be effectively final.

In the resume path, `DatosJuegoManager datosJuegoManagerTemp = datosJuegoManager` only copies a reference. It does not make a snapshot. `indice(registroTemp.referenciaJuego)` and the check of `getDatos(n).version` against `registroTemp.referenciaRegistro` see the same object either way. I plan to drop the alias and use `datosJuegoManager` itself. Before I do, I should confirm that nothing in this method reassigns `datosJuegoManager` between those two calls. Otherwise the alias would be pinning a value.

The counter timing stays the same. The first run is still immediate, each run still reposts after 1000 ms, and earlier callbacks are still cleared before a redraw starts a new counter. No other file needs to change. A test should check three things. First, redrawing the same partial game leaves exactly one ticking Runnable. Second, the text advances by one second per tick, starting from one more than `Tiempo.getReferencia() - registroTemp.fecha`. Third, resuming still goes ahead when the versions match and still takes the error path when they differ.